The share-detail screen's add-device flow reads the target member from a property name on the fragment's state holder that no longer matches it. The "add device" page therefore cannot receive the target member and the devices already shared with them. Point this flow at the current member property so that the add-device page gets both again.

InitListenerCoroutine builds a Bundle before it jumps to "fragment_tuya_dev_share_add_dev_has_account". It copies each device from the member's devList into "dev_share_add_dev_owner_already_shared_devs" as new objects rather than the originals. It also puts the member itself under "dev_share_add_dev_target_member". Both reads go through fragment.stateHolder.memberInfo. The state holder now exposes the member as userInfo, a TuyaDevShareUserInfo whose devList is now a MutableList, so the old name no longer matches. Neighbouring listeners are moving to the state holder's current names in the same way, for example sharedUserInfo.

The fix is to switch both reads to userInfo and to keep the rest of the logic the same. That covers the null-safe let blocks, the per-device copying and the bundle keys. When userInfo is null, the bundle still carries neither extra and the navigation still happens. A test should check that with a populated userInfo, both keys are present and the device entries are copies, not the same instances. It should also check that with a null userInfo, neither key is present.